The home topic grid calls its RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout, interpolator, item animator and OkHttp request type through short, unclear names such as a, b, c, f, i, r and v. These are not the libraries' documented public names, so the fragment is hard to read and review and probably does not build against the published support library and OkHttp. The same applies to the sibling home fragments. Every call should use the public API names, with scrolling, pull-to-refresh and load-more behaving exactly as they do now.

Right now the fragment drives its two-column staggered grid through calls whose meaning can only be guessed from their arguments. In initViews and initListeners it reads layoutManager.a(new int[2])[0]. If that value is over 20 it calls recyclerView.a(20), then recyclerView.a(0) in one method and recyclerView.c(0) in the other. After that it checks refreshLayout.b() before calling setRefreshing(true). Setup uses layoutManager.f(0), android.support.v7.widget.r as the item animator, recyclerView.a(...) both for the spacing decoration and for the scroll listener, and layoutManager.i() when the scroll state changes. The network callbacks take com.squareup.okhttp.v. None of this can be checked against the library documentation, and that is the real problem.

I'll work out what each call is from its signature and how it is used, not from the letter alone. The same short name stands for different methods. recyclerView.a takes an int in one place, an ItemDecoration in another and an OnScrollListener in a third, so those calls become scrollToPosition, addItemDecoration and addOnScrollListener. On the layout manager, a, b and c all take an int array. The code's own comments help here. The onScrolled comment says it wants the last item of each column, so c is findLastVisibleItemPositions. The value that enables pull-to-refresh at the top is compared to 0, so b is findFirstCompletelyVisibleItemPositions. The "over 20, jump first" check reads as the first visible positions, so a is findFirstVisibleItemPositions. f(0) becomes setGapStrategy(0), and I'll keep the literal 0 rather than swap in a constant. i() becomes invalidateSpanAssignments, b() on the refresh layout becomes isRefreshing, the interpolator becomes FastOutSlowInInterpolator, the animator DefaultItemAnimator, and v becomes Request.

The one place I have to be careful is the two scroll-to-top paths, because they are meant to differ. initViews calls a(0), which is an instant scrollToPosition(0). initListeners calls c(0), which is a smoothScrollToPosition(0). Writing both as smooth scrolls would look tidier, but it would change what users see, so each keeps its own meaning. The jump to position 20 before either one stays as it is, since it keeps a long smooth scroll short. A whole-file rename by letter is not an option for the same reason the overloads showed: identical short names map to different methods.

A few details need to stay as they are. Passing null to findLastVisibleItemPositions and findFirstCompletelyVisibleItemPositions makes the layout manager allocate the array, which is what happens today. The new int[2] buffer matches the span count of 2. Math.max over the two entries still picks the larger column's last position. The null checks on recyclerView and refreshLayout, and the try blocks around both methods, don't change.

The sibling fragments use the same kinds of calls and need the same treatment so the home screens build together. HomeForumFragment needs its import switched from v to Request, its linear layout manager's p() and o() mapped to findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and its bare @BindView annotations given their view ids. HomePaiFragment and HomeInfoFlowFragment get the same scroll-listener, layout-manager and isRefreshing mappings. Other files probably have similar calls, and I still need to sweep the rest of the project for them.

Most of the checking is compile-time: everything should resolve against the public support library and OkHttp APIs with no short names left. For behaviour, a test or a manual pass should confirm a few things. Triggering initViews on a list scrolled past item 20 jumps straight to the top. initListeners smooth-scrolls to the top. Both start a refresh only when one is not already running. Pull-to-refresh is enabled only while the first column's first item is fully visible at position 0. Reaching the last item in either column still requests the next page.